The credit-pack screen no longer builds. The shared HTTP error helper is becoming a plain function that takes the activity as an argument, and the API's buy-credit-pack call now names its parameters packId and purchaseToken. The screen's error handling and refill request need to follow both changes. Behaviour should stay as it is: server errors handled the same way with the same toast fallback, and the pack id and purchase token still sent.

Right now, in three error callbacks, this screen calls handleHTTPError as an extension on itself (this.handleHTTPError(it)). It does this inside a try/catch that prints the stack trace and shows a toast with the HttpException's localized message if the handler throws. refilBalance calls buyCreditPack with named arguments productId and token. The helper is being moved from an Activity extension to a top-level function that takes the activity explicitly, the same way displaySize, hideKeyboard and setStatusbarColor are moving. The retrofit method's parameters are also being renamed, as makeUserTopForWeek's sku became subsSku. Both changes break these call sites.

I could add a thin extension wrapper so the old call style keeps working. That would leave two ways to call the same helper, and the project is plainly moving off extensions. So I'll pass this explicitly as the first argument at each call. For buyCreditPack I'll keep named arguments and use packId and purchaseToken. Named arguments make the mapping clear: productId goes to packId and the token goes to purchaseToken. The try/catch fallback, the progress bar and the subscription chain stay exactly as they are. Other screens that call handleHTTPError or buyCreditPack probably need the same update, and that still needs a check across the project. A test should confirm that an HttpException reaches the handler with this activity, that an exception thrown by the handler still produces the toast, and that the refill request sends the pack id and the token in their intended fields.